DownloadListener, like several other observers in the app, implements an unclear interface, d_2, with methods named a, c and e. It should implement the standard RxJava Observer with its usual callbacks, so that it plugs into the reactive pipelines and the code is readable.

Today DownloadListener implements d_2 and takes a b_2 as its subscription handle. The method c shows the progress dialog through ProgressDialogHelper when subscribed. The method a, run on completion, does nothing. The method e casts the incoming value to String, so a non-String throws ClassCastException and a null fails at the equals call. These names tell a reader nothing. Probably the callers are also being moved to io.reactivex types, because ResultObserver, TrashObserver, TrashObserver2 and ErrorHandler are being converted the same way.

I swap the imports for io.reactivex.Observer and io.reactivex.disposables.Disposable. I rename the methods to onComplete, onSubscribe and onNext and keep their bodies as they are. I still need to check how onError is handled, whether in the rest of this class or in some shared base, since Observer requires it. A test should check that the dialog shows on subscribe and that a String result is handled as before.